The cursor accessor on CacheViewerBase is called getCursor2, a name that tells callers nothing about what they get back. It should be renamed so that callers in the map, waypoints, logs and compass fragments read clearly. The behaviour stays the same.

CacheViewerBase hands out loader cursors through getCursor2(int). Its comment says it returns a cursor only in state 0, never returns loader 3's cursor, and throws for an id outside 0 to 4. The "2" says nothing about that. Fragments call it for cursor 0 (cache details), 2 (waypoints) and 4 (variables), and LogListFragment2 calls it with its loader id. I am renaming it to getLoadedCursor, which says it returns whatever the activity's loaders have already produced. The body stays as it is, so the null returns and the throw for bad ids are unchanged.

An overload or a deprecated alias would leave two names for one thing. Since every caller is inside the project, I rename outright and update each call site: the edit-coordinates dialog here, MapFragment, WaypointsFragment, LogListFragment2, and CompassFragment2, including its comment. No behaviour changes, so the check is that the project compiles with no remaining reference to getCursor2.